The generated production classes for the ableC declarator grammar refer to their children by bare numbers: 0 and 1 in the dd/mod postfix-modifier production, 0 through 4 in the parenthesised identifier-list production. Each production already has named child-index constants, but the child lookups, the inherited-attribute tables, `getChild`/`getChildLazy` and `evalUndecorate` ignore them. The same number means a different child in different productions. In one, `mod` is child 0; in another it is child 1. This makes the attribute wiring hard to review and easy to break when children are reordered. Every child reference should go through its named index, with no change in behaviour.

In this production the two children are `dd` and `mod`, and the class fills `childInheritedAttributes` as an array of two. Slot 0 is sized by `num_inh_attrs` and slot 1 by `NPostfixModifier_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on literal 0 and 1. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The attribute definitions read `declaredIdent`, `ast` and `attributes` from `childDecorated(0)` and `declaredParamIdents` from both children. The `givenType` equations sit at `childInheritedAttributes[1][...]` for `mod` and `[0][...]` for `dd`. Every one of these depends on the reader knowing that 0 means `dd` and 1 means `mod`.

Nothing is computed wrongly today. The risk lies in how easily a mismatch slips in. The sibling files make this plain. In the single-child modifier production, `mod` is index 0. In the identifier-list production, index 1 is `_G_3` (the left paren) and 4 is `q`. A `childDecorated(1)` copied between these classes compiles and silently reads the wrong child. The `dd` `givenType` equation is especially delicate. It takes `mod`'s `ast`, and the comment argues it avoids a cycle only because `mod` does not depend on `dd`. That argument is much easier to check when the index reads `i_mod` than when it reads 1.

I will use the named per-child constants `i_dd` and `i_mod` for every child reference. The doc comment in the companion class already says indices "follow i_dd and i_mod". One alternative is to add comments beside each literal, but comments drift and the compiler would not check them. Another is to look children up by name at runtime, which puts a string lookup on a hot path for no benefit. The constants cost nothing. They also have to be compile-time `static final int` values, because they serve as `case` labels in the `switch` statements. I need to confirm that their declarations really are constant expressions with the values 0 and 1, or the switches will not compile.

For edge cases, the `default: return null` branches stay as they are, so an index outside the two children still yields null. The outer array size of 2 stays a literal. That is acceptable, but it has to match the number of constants. The size of each inner array must stay tied to the right nonterminal's `num_inh_attrs`. I am swapping only the outer index, so `mod`'s slot keeps the `NPostfixModifier_c` size and `dd`'s slot keeps the `num_inh_attrs` size it has now.

The same substitution belongs in the other generated classes that share this pattern. These are the companion dd/mod class, the five-child identifier-list production (`i_dd`, `i__G_3`, `i_idl`, `i__G_1`, `i_q`), and the single-child modifier production, where 0 becomes `i_mod`. In the five-child class, only slots 0, 2 and 4 get inherited tables. With named indices it is easier to see that these are the nonterminal children and the parens are terminals. I still need to search the project for leftover literal `childDecorated(` and `childInheritedAttributes[` uses in related productions.

Because behaviour must not change, a test should pin down the mapping itself. `getChild(i_dd)` and `getChildLazy(i_dd)` should return `dd`, and `i_mod` should return `mod`. Any other index should return null. The inherited table at `i_mod` should have length `NPostfixModifier_c.num_inh_attrs`. `evalUndecorate` should rebuild the children in their original order. A small declarator with a postfix modifier should still produce the same `declaredIdent`, `ast` and `givenType` flow as before.